DownloadFilter still reads the Content-Disposition header name through Netty's deprecated HttpHeaders.Names constants. The download check should keep blocking octet-stream and attachment responses exactly as now. It should just stop depending on a deprecated API that may be dropped in later Netty versions.

Today DownloadFilter decides to block when the content type is octet-stream. It also blocks when any Content-Disposition value, lowercased with Locale.US, contains "attachment". It looks that header up with HttpHeaders.Names.CONTENT_DISPOSITION, which Netty has deprecated. I plan to switch to HttpHeaderNames.CONTENT_DISPOSITION and change the import to match. Headers().getAll accepts a CharSequence, so the call works with either constant and matching is unchanged. A hand-typed string would also work, but the Netty constant keeps it consistent with the handler that already uses HttpHeaderNames.ACCEPT_ENCODING. Nothing else in the file should need to change. I still need to check whether HttpHeaders is used anywhere else here before I drop its import.

Tests should keep pinning down the same behaviour. A response whose Content-Disposition says "attachment" in any letter case gets blocked. An octet-stream response gets blocked even with no disposition header. An inline disposition on a normal type passes through.